The leave filter screen should compile against the real AndroidX and theme-helper APIs. Today its toolbar navigation icon is loaded through an unclear single-letter method on ContextCompat. Its "leave category" and "leave status" section labels ask the theme's typefaces for a header face that probably does not match what the helper offers. The screen should build, show its back icon, and style both section labels like titles, as the related leave and feed screens are being brought in line.

In LeaveFilterActivity's setup, the navigation icon comes from androidx.core.content.ContextCompat.f(this, 2131231479). That name is unclear, and the public call that returns a Drawable for a context and resource id is getDrawable. I'll switch to it and keep the resource id as it is, so the same icon loads. The sibling screens UserLeaveBalance and MyFeedsActivity get the same treatment, so the whole leave area matches. The two section labels, leaveCategory and leaveStatus, each call theme.typefaces.getHeaderTypeface(). I'll change both to getTitleTypeface(). They are section titles, and that accessor is probably the one the typefaces object really exposes. Whether getHeaderTypeface is used anywhere else still needs a look. I'm not adding a fallback or a local typeface: the ThemeHelper should remain the single source of fonts.

Everything else around these labels stays as it is: text size 17, the "#50E0E0E0" background, and the layout params. The navigation click listener also stays. What matters most is that the activity compiles. After that, a UI test should check that the toolbar has a non-null navigation icon, and that both label TextViews use the same typeface the theme returns for titles.